The ratio bar view gets its separator width and default height and width through a dp helper in the mvp package. Other screens use the shared ScreenUtils conversion. The view should use that same shared conversion, so dimensions come from one place and the old helper can be retired safely.

Right now initDimensions in ZhiboPkRatioView sets separatorWidth, defaultHeight and defaultWidth from dpIntForUtil with 5, 6 and 0 dp. That is one of several ad hoc dp helpers in the mvp package. Other callers, such as TvChannelFragment, are moving to ScreenUtils.dp2px with a Float argument, and the extension helpers are being rewritten on top of it. Unless this view moves too, it keeps the old helper alive. I call ScreenUtils.dp2px directly, passing 5f, 6f and 0f, instead of using an Int extension such as dp2px(). That matches the fragment's style and keeps the view independent of the mvp extensions file.

The fields are probably Int. So I need to confirm that ScreenUtils.dp2px returns an Int and that its rounding matches dpIntForUtil. Otherwise the 5 dp separator could shift by a pixel. Zero must still map to zero. A layout check should confirm the bar's default height and separator width at a known density. I also need to look for remaining dpIntForUtil callers before deleting it.